The Pike initialization helper no longer compiles. It calls a logging method on LoganManager that is not available under the name it uses, and it calls `CollectionUtil.isEmpty` on the incoming message batch without importing any class that provides it. The file should build again against the current logging and collection utilities, and its logging and batch handling should behave as before.

The utility class sets up the Pike client. It logs the failure and success callbacks of `beginSync` on "account_config_change_notify" through `LoganManager.log`, and it logs the parsed version in `onMessagesReceived` the same way. Before taking the first message of a batch, it guards against an empty list with `CollectionUtil.isEmpty`. The imports bring in `List` and various Pike classes, but nothing named `CollectionUtil`. The method LoganManager exposes for this kind of varargs tag-plus-fragments message is probably `logMessage` now, so the three `log` calls probably no longer resolve.

My fix is to rename each logging call to `LoganManager.logMessage` and keep every argument exactly as it is. I will also switch the empty check to `CollectionUtils.isEmpty` from `com.sankuai.common.utils` and add that import. I prefer this over writing an inline null-or-empty check, because the existing code already relies on a shared helper. I still need to confirm that `CollectionUtils.isEmpty` treats a null list as empty; if it does not, a null batch would throw before `messages.get(0)`. I also need to confirm that `logMessage` accepts the same varargs shape. The rest of the handler stays as it is: it takes only the first message and replies on the message's channel. A test should check two things. An empty or null message list returns early without replying. A non-empty list processes only its first message.